The album picker's image loader does not build against the libraries the project declares. It claims to implement the EasyPhotos image-loading interface, but its four overrides, its nullability annotations and its Glide calls use short names (such as `b`, `C`, `x`, `G1`, `l1` and `i0`) that the published EasyPhotos, Glide and androidx APIs do not provide. I want the loader to compile against those public APIs and keep doing the same four jobs: load a photo, play a GIF, show a GIF's still frame, and return a sized bitmap. Without that, the picker cannot show thumbnails.

The picker config is a singleton that implements an interface referenced as `com.huantansheng.easyphotos.f.a`, with four methods named `a`, `b`, `c` and `d`, all annotated with `@i0`. Their bodies chain calls like `com.bumptech.glide.b.C(context).x().d(uri).G1(c_2.n()).l1(imageView)`. I can't tell what these names are supposed to stand for. They don't match the real EasyPhotos `ImageEngine`, Glide or androidx annotation APIs, so nothing here resolves. The other files I'm touching have the same problem: the shared `ImageLoader` utility and the Volley code in `RequestHelper`.

I map each method by what its body does. `b` goes through `x()` and a cross-fade transition, so it is `loadGif` with `asGif()`. `c` is the same chain without the type selector, so it is `loadPhoto`. `d` decodes the GIF URI as a still image, so it is `loadGifAsBitmap` with `asBitmap()`. `a` returns a `Bitmap` sized by width and height and blocks on `get()`, so it is `getCacheBitmap` using `submit(photoWidth, photoHeight).get()`. The transition becomes `DrawableTransitionOptions.withCrossFade()`, the terminal call becomes `into`, and `@i0` becomes `@NonNull`. I could route these calls through the project's own `ImageLoader` helper instead. I'd rather keep a one-to-one Glide call per method, so that behaviour stays as close as possible to today's intent and the two files don't depend on each other.

Two edge cases need a look. First, passing a `Drawable` transition to an `asGif()` builder must type-check; it should, since `GifDrawable` is a `Drawable`. Second, `getCacheBitmap` blocks, so it has to keep being called off the main thread; that is probably the picker's contract, but it is worth checking. Tests should confirm that all four overrides compile with `@Override` against the library interface. They should also check that `getCacheBitmap` returns a non-null bitmap for a real URI at the requested size, and that `loadGifAsBitmap` puts a still `Bitmap` into the view rather than an animating drawable.